Code reads the signed-in main account through many different entry points: AccountHolder.instance.getAccount(), AccountManager's getAccountService(), getAccountData(), getAccountApi(), getAccountDataHolder() and others. These should collapse into one consistent accessor on AccountManager, so account lookups behave the same everywhere and the older paths can be retired.

In FollowDataFetcher, the request-building code gets accountId from AccountHolder.instance.getAccount().getMainAccount(). If accountId is not empty, it uses it to derive mmuid, and otherwise it falls back to the device id. Other callers reach the same value through other AccountManager methods. This file is one of the few that still imports AccountHolder, a separate holder type. I'm switching the import to AccountManager and calling AccountManager.INSTANCE.getData().getMainAccount(), which is the one accessor every migrated call site now uses.

The lookup sits inside the existing try block, and the StringUtils.isEmpty check comes after it and the deviceId and mmuid declarations, so the empty-account branch stays untouched. I still need to check two things: whether getData() can return null before login when AccountHolder's getAccount() could not, and whether AccountHolder has other callers left. A test should pin mmuid for both the logged-in case and the logged-out case.